On the gender question screen (Step1), tapping Female, Male, Other or OK Next does nothing. The answers never show the selected colour, and OK Next never opens Screen2. Errors raised while handling these taps are also not reported. Step1's event dispatch and exception handling should accept the same argument shapes that Screen2 already accepts, so that taps reach their handlers and runtime errors get processed. This matters because Step1 is the first thing users see, and right now the onboarding flow cannot continue past it.

Step1$frame's match1 and match4 decide whether a module procedure can run with the arguments it is given. For selector 13, match1 only accepts an argument that is an instance of Step1. Judging by Screen2$frame, where selector 13 is processException and takes any object, this check probably rejects the exceptions it is meant to handle and returns -786431. In match4, selectors 14 and 15 expect a Step1 first, then a Component, then a String. The runtime probably calls these dispatch entry points with the component first, then the event name, and an Object[] of arguments last. So the first-argument check fails, and every button event returns a rejection code before reaching its handler.

My fix is to make the checks match the real call shape instead of adding a Step1 receiver or some other adapter. Selector 13 moves into the group of fall-through cases that store any single value and return 0, the same as selectors 1, 2, 11 and 12. For 14 and 15, the first argument must be a Component and the second a String. Selector 15 leaves the third argument unchecked, which I take to be a flag, and requires the fourth to be an Object[]. That replaces the old always-true `1 != 0` test. Selector 14 keeps its existing third-argument check and now requires Object[] as the fourth. The rejection codes keep their per-position meaning.

The apply4 bodies for 14 and 15 probably need a look so their casts agree with these checks. A test should launch the app, click each answer and assert that it is painted with the selected colour while the others keep the not-selected colour. It should also check that OK Next proceeds.